The loaded-text type is being renamed from LoadedText to TextBuffer across the project, and the file-open continuation still refers to the old name. Both its callback signature and the cast on the load result need the new type so the project keeps building consistently.

OpenFileContinuation runs LoadTextLambda on Dispatchers.IO, casts the result to a nullable LoadedText, and later passes it to a callback typed with LoadedText? as its first parameter. A null result means the load failed, and that nullability has to survive the rename. Since the type is now TextBuffer, I update the import, the callback's first parameter type, and the cast in one pass. Nothing else in the logic, such as the null check or toast handling, needs to move.

Leaving a typealias for the old name would also keep this compiling. But the same cleanup is removing alias helpers like runOn and withDispatcher from CoroutineUtils, so I would rather use the one real name. Whoever constructs OpenFileContinuation must supply a lambda taking TextBuffer?, so those callers probably need a look too. Any test should check that a failed load still reaches the callback as null.